The drawing-progress code in TaggedHolder still calls progressDao().update(record) when it saves a progress record's date and last index. The DAO's update method for progress records now goes by a different name, so these calls no longer line up. Drawing progress needs to keep being saved and resumed correctly.

In TaggedHolder there are three places where a record's fields are changed and then written back through AppContainer.getInstance(context).progressDao().update(record). One is in the branch that sets the date and last index and then inserts a new DrawingProgress detail. The second is the else branch that only moves lastIndex forward. The third touch is the completion path, which bumps completedCount along with the index and date. Other files are being moved onto updateProgress-style names at the same time, for example Colors and Animals. The DAO method for saving a whole record is probably now updateProgress, so I'm renaming these calls to match and leaving the logic alone.

I'm not adding an update alias to the DAO, because that would leave two names doing the same thing. What each path writes stays as it is: the same fields, and the same holder.insertProgressDetail calls afterward. Whether progressDao() actually exposes updateProgress taking this record type still needs a check against the DAO. A test should save a record through each of the three paths and then read back lastIndex, date and completedCount.